The address-list dialog fragment calls nearly every library method by a one- or two-letter name: item-binding setup, the binding root, layout-manager queries, the RxJava chain and its consumers, and dialog dismissal. It also imports a scheduler class under an unclear short path. Nobody can tell what the scroll paging check or the request threading does, and the calls do not line up with the public APIs of the data binding, RecyclerView, RxJava and binding-collection-adapter libraries. The fragment should call those libraries through their documented names, so the paging, loading and dismiss behaviour can be read and maintained, with no change to what users see.

Right now the fragment works through calls whose meaning I have to infer from context. The `ItemBinding.of` lambda calls `a(16, layout)` and `a(71, position)`. The adapter gets `a(36, handler)` and `a(43, false)`. `onCreateView` returns `binding.c()`. The scroll listener reads `manager.e()`, `manager.j()` and `manager.H()`. The request chain uses `.b(a.b())` and `.a(consumer)`, and each consumer overrides `a(...)`. The dismiss handler calls a bare `c()`, and the delete handler passes `d()`. The import `f.b.w.a` gives no clue about what it is.

Each of these maps onto a documented call. The first `ItemBinding` argument pair picks the variable and layout, so it is `set`. The others attach extra variables, so they are `bindExtra`. The view returned from `onCreateView` is `getRoot()`. The scheduler passed to the chain is `Schedulers.io()` via `subscribeOn`, and the terminal call is `subscribe` with `Consumer.accept` overrides. Inside a `DialogFragment`, closing is `dismiss()` and the dialog handed to the listener is `getDialog()`. Other fragments in the project are getting the same treatment (tooltip builders, `ObservableBoolean.get()`, `executePendingBindings()`), so I want this file consistent with them rather than patched one call at a time.

The scroll check needs the most care. The sum of the first and third values is compared with `>=` against the second, and that only makes sense as child count plus first visible position against total item count. So `e()` is `getChildCount()`, `j()` is `getItemCount()` and `H()` is `findFirstVisibleItemPosition()`. The local variable names (`pastVisibleItems`, `visibleItemCount`, `remainingItems`) don't describe what they hold once the real calls are in. I keep the arithmetic, the `dy > 0` guard and the `loading` flag exactly as they are, because the goal is identical behaviour, not a rewrite of paging. Renaming those locals could come later.

In the Rx chain, `observeOn(AndroidSchedulers.mainThread())` comes before `subscribeOn(Schedulers.io())`. That order is fine because `subscribeOn` applies to the upstream wherever it sits. The success and error consumers still clear `loading` first, so a failed page still frees up paging. The service call also becomes `getShippingAddresses`. That probably matches a rename in the API interface, and I still need to check its signature (token plus page index, returning a `Response<UserAddress>` observable).

Other files have to agree. The generated binding for this layout renames its bindable fields (`userAddress`, `selectionHandler`, `addresses`), and `setAddresses` and `setSelectionHandler` keep their names, so the calls here stay valid. The numeric binding ids 16, 36, 43 and 71 stay the same. They must still match the generated variable ids, and that needs a look wherever `BR` is produced.

For testing, I'd pin down that the loading row appears for a null item and the address row otherwise. A scroll to the end with no request in flight should start exactly one page request, and a second scroll before the reply should start none. Both a success and an error should clear `loading`. The request should run off the main thread and deliver on it. The dismiss click should close the dialog unless the activity is finishing.